The next-update time for rankings is wrong in two cases. Changing a ranking item's week after it is created has no effect on the day used, so the old value is still applied. For daily rankings, the check for whether today's slot has already passed compares against the wrong reference instead of the current time. Both should reflect the item's current state and the actual present moment.

In RankingItem, targetDayOfWeek is a private val computed from week when the object is built. Since week is a var, a later assignment leaves the target day stale. The doc comment admits this. I'll turn it into a property with a getter so it maps week to a Calendar day on every access, still falling back to Monday for null or unrecognised values. The cost is only a small when-expression per read, which is cheaper than adding a setter on week that keeps a cache in sync.

In the FREQUENCY_DAY branch, the code decides whether to roll forward a day by comparing calendarGMT8.timeInMillis with today's slot in now. That reference is not necessarily the present moment. I'll compare System.currentTimeMillis() instead and update the comment to match. Tests should cover two things. Mutating week should change the computed next update. A daily slot just before and just after the current time should yield tomorrow and today respectively, including the case where the time equals the slot exactly.